In the live-room audience screen, every notice in the pulled message list appears three times. Also, chat messages from the doctor hosting the stream are never tagged as the doctor's, so the doctor's position and hospital label never appear. Each notice should show once, and the doctor's messages should be labelled.

When the page of holder messages comes back, the loop adds each item from getPageData() to holderMsgList three times in a row, so every notice shows up three times once notifyDataSetChanged runs. The extra adds look like leftovers, probably from testing, so I keep a single add per item. The jumpToBottom and unread-dot logic is unaffected. Each entry should still be counted once, but that is worth checking if it iterates holderMsgList.

For chat entities, the doctor check compares the sender's userInfo.userid against userid. By its own comment that field starts empty and is never assigned in this class, so isDoc 4 and the docPosition/docHospital labels are effectively never applied. The pusher's id is what identifies the host, so I compare against mPusherId instead of trying to fill userid from somewhere. I should confirm that mPusherId is set before messages arrive; if it is still null, equals simply returns false. A test should check that a page of N items yields N list entries, and that a message from the pusher id gets isDoc 4 with the doctor fields.